CallCenterDutyUpdateInfo compares its nullable dutyStatusReason with a helper imported from an unrelated third-party SDK package (sdk.pendo.io.fk.s). Equality should rely on the standard Kotlin null-safe equality intrinsic instead, so the domain class stops depending on that SDK.

Today equals in CallCenterDutyUpdateInfo checks the other object's type, then calls s.c(this.dutyStatusReason, info.dutyStatusReason), then compares isOnDuty. The class comment says dutyStatusReason may be null and that equals and hashCode both accept that. So s.c has to be a null-safe equality check, which is what Kotlin's Intrinsics.areEqual does. Tying a domain use-case type to an analytics SDK's internals is fragile. The helper name is unclear and could change, and the domain layer shouldn't need that dependency at all. The sibling CallCenterDutyStatusItem has the same problem with s.h and s.c, and those map to checkNotNullParameter and areEqual. These two files and GetCallCenterOnDutyStatusesUseCase, which imports sdk.pendo.io.zk.g, should move together so nothing in this package still imports sdk.pendo.

The fix is a straight swap of the import and the call. Behaviour should not change. Tests should cover equals when both reasons are null, when exactly one is null, and when the reasons are equal strings but isOnDuty differs. hashCode should also stay consistent with equals when the reason is null.